The message handler is written against `BaseEffect$DisplayMessage`, a dollar-sign binary name that Java source cannot reference as a nested type. Other callers now pass `BaseEffect.DisplayMessage`, so the handler is out of step with them. It should accept that type directly, so the messaging code compiles and stays consistent with its callers.

`MessageEffectHandler.showMessage` currently imports and takes `BaseEffect$DisplayMessage`. Java source can't name a nested type that way. The proper form is to import the outer `BaseEffect` and refer to `BaseEffect.DisplayMessage`, which is how `BaseFragment` already builds the effects it hands to `MessageHostExtensionsKt.showDisplayMessage`. That helper, and `FragmentMessageExtensionsKt.showDisplayMessage` for dialogs, are switching to the same dotted signature. If this handler stays on the dollar name, the messaging layer probably won't compile as one unit. Keeping the odd import, or adding a separate overload, would only keep the inconsistency alive.

The body stays the same. It still null-checks `effect`, reads `getContent()` into a `SnackbarMessage`, and returns silently when nothing is displayable or the type is unknown. This is purely a signature and import fix. I still need to check whether any remaining callers use the dollar form. A good test is a compile check that a `BaseEffect.DisplayMessage` built in a fragment reaches `showMessage`, plus a behavioural check that the snackbar still shows the content.